The game screen no longer builds against the reworked helper classes it depends on. The event tracker, music player, level timer, tip badge view, progress view, share helper and its callback, the video-tip and in-app dialogs, and the background shader helper have all changed their public shape, so the activity still calls methods and overrides callbacks that no longer exist. Collaborating listeners also need the result screen reachable from outside the class. The game screen should compile and behave exactly as before: same timing, star scoring, best-time logging, tip badge, sharing and music behaviour.

Right now GameActivity talks to its helpers through an older API. It reaches the app's EventTracker and MusicPlayer through a `factory` object, reads and resets the level timer with `getTime()` and `setTime(0)`, drives ImageTipView and ProgressView through setter methods, and builds the share helper with `build()`. Its ShareCallback overrides `onSaveLocalSuccess`, `onCreateRes`, `getShareText`, `onShareStart`, `onPermissionsSetting` and `onPermissionsRefuse`. The helpers have moved on. EventTracker now exposes plain companion functions, `logEvent`, `showException` and `showError`, and its `logEvent` forwards to the library's `com.ixtafen.lib.event.EventTracker`. AppActivity already gets its player from `MusicPlayer.createDefault`. So this file is the part that no longer matches.

Most of the work is a mechanical rename, and I want each change to keep its meaning. Every timer read becomes `levelTimer.count`. That covers the displayed time, both `ImageInfo.getStarNum` scales, the best-time check and the `game_complete_time` event, the `GameLogger` complete, quit and replay calls, and the replay star count. The replay reset becomes `levelTimer.count = 0` before `startTimer(0, 1000)`. The tip badge colours and text become property assignments. The progress bar is set through `progress`. The `factory.` hop is dropped for `logEvent`, `showException`, `create` and `createDefault`. On the dialogs, `showTip` becomes `showWithPrice` with the same three string resources. `showDialog` becomes `showOkCancelDialog` with the same empty callbacks. The shader helper is now `PolygonChooseImageView.createShader`.

The library import is the subtle part. The library class is now named EventTracker, which clashes with the app's own EventTracker that this file calls all over. I import the library class under the alias `EventHelper`. That way any remaining `EventHelper` references keep resolving, and the unqualified `EventTracker` still means the app wrapper. Renaming every library use to a fully qualified name would also work, but it is noisier. The wrapper's `logEvent` now drops the context argument when it forwards, which is fine because the activity only goes through the wrapper.

For the share flow, the callback overrides get renamed to match the new interface. The save override becomes `onSaved`, the file-preparation hook becomes `prepareFile`, and the share text becomes `getTip`. The three permission hooks become `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationale`. The bodies move across unchanged: still nothing on grant, and each of the other two shows its existing Snackbar. The helper is created with `bindClickListeners()`. The share helper's `onRequestPermissionsResult` now takes `Array<out String>`, so the activity's forwarding override probably passes straight through, but it still needs a look.

Other classes reach into the activity too. FadeInAfterTipListener now calls `activity.showCompleteLayout()` directly, so that function goes from private to internal. DoubleStarEndListener now uses `activity.handler`, so I need to confirm `handler` is reachable from that listener. StarActivity calls `GameActivity.startLevel` with `starNum`, `isStarLock`, `playNum` and `completeNum`. The companion's launcher signature has to match that, which I still need to check in this class.

A test should pin down the behaviour that must stay the same. A clear should pick the five-star scale for hard levels and for levels 1 and 10, and three stars otherwise, using the timer count. A best time should be stored only when the count is above 0 and either beats the stored value or none is stored yet. Replay should reset the count to 0. The tip badge should show the remaining number, or "AD" when none are left. The share callback should still log `res_share_num` with the LOCAL tag on a local save.